After submitting a clue note, the screen pops a toast for every non-null server result, even for error codes. That toast shows sIsFlag, which is still empty or null unless the result was a success. The toast should appear only on success, showing the returned message.

In the message handler's case 1, the ReturnResult is checked for the codes "-2", "-1"/"-9" and "0". The "0" branch puts "isflag" = "1" on an intent, calls setResult(1, intent) and finishes. After that if/else chain, a Toast.makeText with sIsFlag runs for every non-null result. For "-2", "-1" or "-9", or any code not handled, that toast fires on top of whatever message the branch already gave. Since sIsFlag is null until a "0" result arrives, the user probably sees an empty toast or a stale one.

The fix is to move the sIsFlag toast into the "0" branch, after finish(). It uses getApplicationContext(), so it still shows once the activity has gone. I will also update the comment under case 1. The toast is not just guarded with a null check, because a stale sIsFlag from an earlier success could then still leak into an error case. A test should check that error codes produce no sIsFlag toast and that a "0" result shows it exactly once.